The field names on the shortcut panel binding are generic: titleView, scrollView, previousButton, nextButton and buttonRow. They do not say what each view does in the panel. This makes the code that uses them hard to read and out of step with the other bindings that are being renamed. I want the fields to carry names that describe their roles in the slider panel: the label, the scrollable value strip, the left and right step buttons, and the row that holds the values.

ShortcutPanelBinding is an abstract ViewDataBinding holding six final view references. The constructor assigns them once and passes 0 observed local fields to the super constructor. Five of the names are placeholders. titleView is really the slider's text. scrollView is the horizontal strip of values. previousButton and nextButton are the left and right arrow buttons, and buttonRow is the linear layout holding the values. I am renaming these to sliderText, valueScrollView, leftButton, rightButton and valueContainer. containerLayout already describes itself, so it keeps its name. The sIndex static stays 0, and the view types and constructor parameter order stay as they are. Only the parameter names change, so whatever builds this binding with positional arguments keeps compiling as long as the order holds. I am keeping the order fixed rather than regrouping fields, which avoids touching the concrete subclass's argument list.

Because these are public fields, every place that reads titleView, previousButton and so on must switch to the new names. That probably covers HorizontalPanelBindingImpl and the panel's controller code. HorizontalPanelBindingImpl's doc comment also names the old fields and should be updated to match. The compiler catches any missed reference, so a clean build is the main check. A small test could also inflate the panel and assert that leftButton, rightButton and valueContainer are non-null and resolve to the expected views.